Room invite pushes from friends need a verified path from push to joined room. When the app is not on screen, such a push should post a notification, and tapping it should join the invited room, recording that the user came from an invite. No test covers this today, unlike chat pushes. The comments on the room push registry also describe the rule backwards: they say room pushes become notifications only while the app is in the foreground. The reverse is true. While the app is shown, the room's socket messages appear in the app. Anyone reading the code is misled.

The tap test already covers chat pushes. Its helper pauses the app, feeds a data push with a fixed `msg_conversation` payload to the FCM receiver service, waits for the notification and returns a copy of its content intent. The room side has no coverage. The room push registry's doc comment says notifications are posted only in the foreground. Its handler comment says background pushes are dropped. Yet the handler returns early when `AppState.isInBackground` is true, and that flag is the app's visible state: true while one of its activities is resumed. The name reads the opposite way, and the comments followed the name instead of the behaviour.

I am not renaming `AppState.isInBackground` or flipping its meaning. Other callers probably depend on it, so that would be a wider change than this needs. Instead I'm rewriting both comments. The doc comment will say notifications are posted only while the app is not shown, because while it is shown the room's socket messages pop up in the app. The handler comment will say pushes are dropped while the app is shown, and explain what the flag really means.

For the test, I'm letting the helper take the data map as a parameter, defaulting to the current chat payload, so the existing chat tests don't change. The new test sends an `intimate_room` push with title, description and a distinct `notify_id`. Its `content` is itself a JSON string carrying `room_id` 5, a `sender_uid` and the type `invite_join`. The nesting matters, because the tap handling has to parse that inner object. Since the helper pauses the controller first, the push arrives while the app is not shown, so the registry should post the notification rather than drop it.

The test then delivers the tap as a new intent, resumes, and idles the main looper briefly so any deferred join can run. It waits for a `room_intimate/join_room` request and asserts that the body carries `"room_id":5` and `"come_from":"invite_join"`. That pins both the target room and the source tag, using `assertTrue` with the body as the failure message so a mismatch is readable.